When an admin sends a message campaign to selected clients, the request does not return until every email, WhatsApp message and in-app notification has gone out. All of those sends run inside the same transaction that creates the campaign, so large campaigns make the admin wait and hold that transaction open. The campaign should be saved and its id returned right away, with delivery happening in the background on its own transaction.

Right now the method that creates the campaign saves it through campaignRepository.save and then calls sendCampaignAsync directly on this. Because it is a self-invocation, the call never goes through the Spring proxy. The @Async and the separate @Transactional on sendCampaignAsync are ignored, so every send runs synchronously inside the caller's transaction before the id comes back. The existing comment says as much.

One option is to just call through a proxied reference. That alone is risky, though. The async worker could start before the outer transaction commits and then fail to find the campaign row, or see it in an uncommitted state. So I'll inject a @Lazy self-reference, using @Lazy to avoid a circular-construction problem, and inject a TaskExecutor. I'll register a TransactionSynchronization whose afterCommit hands the work to the executor, which calls self.sendCampaignAsync with the captured campaign id and request. Going through self keeps the method's own @Transactional in effect. If the outer transaction rolls back, nothing is sent. registerSynchronization needs an active transaction-synchronization scope. The creating method appears to be transactional, and I should confirm that before relying on it. Dispatching on the executor plus @Async on the target means a double hop. It is harmless, but worth noting. I also need to check that a TaskExecutor bean actually exists to be autowired.

Tests should cover three things. The id returns before any send happens. No send happens on rollback. After commit, sendCampaignAsync is invoked through the proxy, in its own transaction, with the saved id.